Getting hold of the application singleton is awkward today. MeApplication has two static accessors. One returns the base Application type, so every caller that wants the app's own methods has to cast it. The other, oddly named instance_2, returns the right type. Callers use both, which makes the code noisy and inconsistent. AutocompleteDatabase has the same split. The wanted outcome is one accessor, called instance(), that hands back the app's concrete type directly, used the same way everywhere, with no casts and no behaviour change.

Right now MeApplication exposes two statics. instance() returns Application by calling instance_2(), and instance_2() returns MeApplication by casting the result of Application.instance(). The comment says both give the same object. In MainActivity I see both styles mixed. init, onDateSet, onClickCalendarPeriod and the prev/next click handlers write (MeApplication) Application.instance(). The limit-dialog bracket in onResume, onCheckedChanged and around switchLayouts, and the filterTimestamp calls, use MeApplication.instance_2(). Some methods even use both forms a few lines apart, such as onDateSet and the prev/next handlers. The cause is simply that the well-named accessor has the weaker return type.

I want to collapse this into a single instance() that returns MeApplication, and delete instance_2. I could instead keep instance_2 and only drop the casts, but that leaves a numbered name as the public API. I could also keep both and deprecate one, but that keeps the ambiguity alive. Narrowing the return type of instance() from Application to MeApplication is source-compatible for any caller that assigned it to an Application. Removing instance_2 breaks its callers, so I have to rewrite all of them in the same pass.

In MainActivity the cast callers become plain MeApplication.instance() calls. The instance_2 callers switch over, and the mediarium.app.Application import goes, because nothing in the file needs the base type any more. That import removal needs care. If anything else in the file still refers to Application, the file won't compile. From what I'll touch, the only uses were the casts. The same holds in BaseContentLayout, which drops the import too. Database still calls Application.context(), so its Application reference stays, and I have to keep the right import there.

The wider sweep has to change every instance_2 caller. That covers BaseContentLayout, HourLayout, DayLayout, SeasonChanges, DateTime.isDstChangePeriod and CityData, plus any others I find by searching. A leftover call won't compile, so the build itself flags any misses. AutocompleteDatabase has the same split: a base-typed instance() delegating to instance_2(). I'll fold that into a single synchronized instance() returning AutocompleteDatabase, and update AutocompleteFilter. It is a static method hiding the one on Database, so I should probably check that any Database.instance() callers still resolve as intended. The same rename applies to DatabaseHelperZIP.factory_2, which becomes factory. I still need to check that factory has no conflicting signature in that class.

Behaviour should stay the same. The new instance() does the same cast of Application.instance() that instance_2 did. So the one edge case is the same as before: a ClassCastException if the registered application isn't a MeApplication. The null-handling around filterTimestamp in onDateSet and the calendar handlers is untouched, including ts staying null when no radio button matches. The limit-dialog true/false bracket around switchLayouts and sendLayoutDidChange stays as it is.

For testing, the main check is that the project compiles with no remaining instance_2 or factory_2 references. Beyond that, a small test should confirm MeApplication.instance() returns the running application object, typed as MeApplication. Another should confirm AutocompleteDatabase.instance() still returns null when the helper factory fails and retries on the next call, as its doc comment promises. A quick manual run through date picking, prev/next and tab switching would confirm the timestamp and the limit dialog behave as before.